Terminal info frames of protocol version 001 are dropped after parsing. Their handler does nothing with them, so they never reach the rtTerminalInfo Mongo collection. Terminal info from the earlier protocols does land there. Version 001 data should be archived the same way so the collection is complete.

Today CSTRTTerminalInfoHandler001 builds CSTRTTerminalInfo001 objects, but its handleRTData override has an empty body. The class comment says dispatchRTData is empty too. So the parsed data is thrown away once it is created. The earlier protocol handlers store terminal info in rtTerminalInfo, so this version is the gap. The simplest fix is to have handleRTData call archiveToMongo(rtData), the same path the other handlers probably use. That keeps storage on the existing buffered archive route and avoids a separate Mongo write here. I leave dispatchRTData as it is, because nothing asks for dispatch. The class comment also needs updating so it no longer claims nothing happens.

The archive catalog has to map the terminal archive type to CSTRTerminalMongoDBBuffArchiveImpl for these rows to land. A test should push terminal info frames for more than one device through the RT handler, the archive service and the buffer, with the Mongo buffer size set to 1 so rows flush at once. It should then check that the rows appear in their collections.